Several action tests each carry their own copy of the same boilerplate. They look up an action's (request, response) method reflectively, invoke it with a built request, and then dig one property such as retVal or retMsg out of the CustomProperty reply text. There are two different hand-written parsers for that property, in the operator tests and in the role fixture. When an action throws, the test reports a reflection wrapper instead of the real exception. I want one shared way to call an action and read a reply property, with real failures surfacing directly, so these tests stay short and consistent.

Today this role-grant test's private call helper builds a Reply, finds the action method via SecRoleAction.class.getMethod with the servlet request and response types, invokes it, and reads retVal through RoleFixture.prop, a regex over the reply text. SecOperatorActionTest has its own prop that uses indexOf and substring arithmetic. SecGroupActionTest, SecOpStationActionTest and SecOperatorActionPasswordTest repeat the same reflective invoke. Because Method.invoke wraps whatever the action throws in InvocationTargetException, a failing action shows up as an opaque reflection error rather than its own stack trace.

I am putting a static call(action, method, nameValues) into TestSupport. It resolves the method on action.getClass(), invokes it with request(nameValues) and the Reply's response, and returns the Reply. It unwraps InvocationTargetException and rethrows the target when it is an Exception; otherwise it rethrows the wrapper. Property reading belongs on Reply itself, as property(name), because every caller already holds a Reply and it replaces both prop variants. Keeping either parser as the shared one would leave the other's subtly different behaviour in place, so I need to check that the two agree on an absent property (probably null) and on XML-escaped values. This test then drops its static prop import, and call becomes one line through TestSupport.call(...).property("retVal"). The direct delRoleEntity and saveContainRoleEntity calls switch to r.property.

RoleFixture loses prop and its column helper. A general column query moves into TestSupport, and longs is rebuilt on it by converting each Number, so newRole can use longs directly. A test worth pinning down is that an action throwing an Exception surfaces that exception from call, and that property returns the expected retVal for the existing grant flows.